The daily crash upload limit lets one upload more than configured. With a maxCount of 3, checkDailyLimit allows four uploads per exe type each day. The limit should allow exactly maxCount uploads a day, so the configured number means what it says.

checkDailyLimit reads today's stored count for the exe name out of the JSON and refuses once the count passes maxCount. Its doc comment says that each call returning true bumps today's count. The test is strict, count > maxCount, so stored counts 0 through maxCount all pass. For maxCount 3 that is four successful calls before the first refusal. The existing doc comment even describes this off-by-one as the behaviour. The fix is to refuse when count >= maxCount. I could instead compare against maxCount - 1 or change where the increment happens, but the comparison is the one place the bound lives, so changing it there is clearest.

The doc comment needs rewriting to say maxCount uploads a day. The test named dailyLimitLetsMaxCountPlusOneUploadsPerType should become a loop of three passing calls with maxCount 3, followed by a failing fourth call, and it should be renamed to match. A maxCount of 0 now blocks all uploads, where before it let one through. Callers that passed a value tuned to the old behaviour probably need a look.